Several actions show whatever page the client names in the `nextJsp` request parameter, even pages unrelated to that action. For example, a user view request can end up on the common message page. Only pages from the action's own page folder should be honoured. Anything else should show the action's normal success page.

Today `PermissionSearchAction` copies the raw `nextJsp` parameter straight into `nextPage` in two places: once early, and once after loading `menuList`. So the forward target is whatever string the client sends. The same copy happens in the user, user group, code, bill code, message and batch actions. A per-action list of allowed pages would mean many lists to maintain. Instead, I'll add one `nextJspPage` method on `ActionForJsp`. It takes the folder of `successPage`, everything up to and including the last '/', and returns `nextJsp` only if it starts with that folder and contains no "..". Otherwise it returns `successPage`.

Every one of those assignments then goes through this method. In `MsgViewAction` the comment also changes to describe the new rule. One edge case still needs a look: if some action's `successPage` has no '/', the folder is empty and any `nextJsp` without ".." passes. A test should request the user view with `nextJsp` set to a page outside the user pages, such as one under /common. It should assert that the normal user view still renders and shows "Administrator".